In the valve record screen, the loop that turns each day's run records into chart points names its loop variable `bean2`, which says nothing about what it holds. The loop variable should get a descriptive name so the chart-building code is easier to read and maintain. Behaviour must stay exactly the same.

In `ValveRecordFragment`, after `dataList` is filled from the topic data and `chartList` is cleared, an outer loop walks `dataList`. Each element is a `ValveRecordTopic.DataBean` standing for one day. The inner loop reads that day's `getRunInforList()` from last to first and turns each run into chart points. The element is named `bean2`. That name is unclear and reads like a leftover counter. It makes the index arithmetic `size() - (i + 1)` harder to follow, since the reader has to remember what `bean2` holds.

I'll rename it to `dayRecord`, which fits the existing comment about walking each day's runs. I'll change every use inside the loop body. This is a pure local rename. The loop order, bounds, indexing and point generation all stay the same. Nothing outside the loop refers to the variable, so no other file needs to change. A test of the chart output, if there is one, should give the same points before and after.